On the select-watch screen, when any of the three requests comes back with an empty or whitespace-only body, the presenter only logs it and returns. The view never hears about the failure, so the screen can sit in a loading or stale state. Each blank response should reach the view through that request's own error callback. When no view is attached, the response body should still be released.

In `SelectWatchPresenter`, each of the three `onNext(ResponseBody)` handlers reads `value.bytes()` into a string. If the trimmed string is empty, it logs to "OkHttp" and returns. Nothing is passed to the view, so `onError`, `onFamalyError` and `onWatchError` never fire for that case, and the UI probably keeps waiting. There is a second gap. When `getMvpView()` is null the handler returns without reading or closing the body, which leaves the `ResponseBody` unreleased.

The fix is to call the matching error callback in each blank-body branch, because the view already routes failures for each request through its own method, and to pass the blank json string the same way. I could have pulled the three handlers into one shared helper, but their success paths differ, so I will keep the change local to each. In the null-view branch I will call `value.close()` before returning. I still need to check that the view's error handlers cope with an empty or whitespace-only message. A test should feed each request a blank body and check that only its own error callback is invoked, then run with a null view and check that the body gets closed.